In the Facebook sign-in error handler in AuthActivity, a local variable is named `messageId` even though it holds the resolved message string, not a resource id. Readers can mistake it for an `@StringRes` int. Rename it so the name matches what it holds, with no change in behaviour.

In `handleSignInFacebookError`, a `when` on `error.errorCode` picks a string. Code 0 gives the connection-error string, code 1 gives the no-network string, and any other code gives `error.message`, falling back to the generic "Oops" string. Every branch calls `getString` or uses the server text, so the value is always a `String` and never an int id. `Snackbar.make` accepts either a resource id or a `CharSequence`, so the name `messageId` hints at the wrong overload and could lead someone to wrap it in `getString` again.

I am only renaming it to `message` and updating its one use in `Snackbar.make`, so the text, duration and red background stay as they are. Nearby code gets the same kind of tidy-up: misleading local names are corrected without touching logic. No test is needed beyond the existing build, because the behaviour does not change.